The track-event mapper wraps each Gson conversion in a try block that first stores the result in a local variable and then returns that variable. This adds noise without adding meaning. The conversions should read as single expressions, with the same fallback to null on failure.

In toTrackEventParam, the try block parses trackEvent.optExtra into a typed local, a nullable TrackEventParam.OptExtra, and then yields that local. In toEntity, it serialises trackEventParam.opt_extra into a String local and yields that. Either way, the catch prints the stack trace and yields null. Nothing uses the locals except to return them. I want the try expression to be the Gson call itself. The same kind of inline tidy-up applies elsewhere, such as the position update in DanmakuView and the data assignment in LoadDispatcher.

Dropping the local in the parsing case removes the nullable type it declared, so I keep that type on the call instead: fromJson with OptExtra? as its type argument. The TypeToken argument stays, and the try result stays nullable. Behaviour should not change. Malformed or null input still ends in the catch, or in a null result. A simple test that round-trips an OptExtra through both functions, plus one that feeds invalid JSON and expects null, would pin this down.